Coroutine bodies across the app rethrow a failed resume result through a project-local helper, `app.holder2.CoroutineUtils.throwOnFailure`, and in a few places through a second copy, `B2.CoroutineUtils`. The failure check should go through Kotlin's standard result handling everywhere, so there is one consistent, well-known behavior.

In `SaveCaseSensitiveAction.invokeSuspend`, the first thing that happens is that the incoming result goes to `CoroutineUtils.throwOnFailure` from `app.holder2`. Only after that are the preferences edited. The same helper opens many other suspend lambdas, and some of them use a separate `B2.CoroutineUtils` instead. Keeping two local copies of a standard-library routine invites drift. Each body depends on that call to rethrow a failure before touching any state, so every copy has to behave exactly like the standard one. I plan to call `kotlin.ResultKt.throwOnFailure` directly rather than consolidating the two local helpers into one. That way no project wrapper remains.

The fix in this class is to swap the import and the call and leave everything after it as it is. The sibling classes need the same swap. That includes `SaveCaseSensitiveCoroutine`, the editor-settings jobs, and the `B2` users such as `PaneLayoutUpdate` and `SizeUpdateContinuation`. After that I still need to check whether anything else references either `CoroutineUtils` before either can be deleted. A test should pin down two things. A failed result must still be rethrown before `prefs.edit()` runs, and a successful result must still write the value.